In BookmarkLocationActivity, the edge-to-edge insets handling for the main layout is wired through a class named like a logger and a helper call. This hides what the code does. The window-insets setup should read clearly as insets handling and use the standard AndroidX mechanism, while keeping the current padding behavior.

In onCreate, right after EdgeToEdge.enable and setContentView, the activity builds a Logger2 with the argument 5 and passes it to ViewInsetsHelper.setApplyWindowInsetsListener on the ConstraintLayout from getBinding().layout. Logger2 acts as the insets listener, but its name suggests logging, so a reader can't tell that this code pads the layout for system bars. I want the listener type to be named for what it does. I also want it registered through ViewCompat.setOnApplyWindowInsetsListener, which is the AndroidX call readers already know, instead of going through a project wrapper.

So I'll construct an InsetsListener with the same argument 5 and hand it to ViewCompat. I need to check that InsetsListener implements androidx.core.view.OnApplyWindowInsetsListener and treats 5 the same way Logger2 does. The meaning of 5 is unclear from here, probably a flag for which sides to pad. The order stays the same: setup runs before super.onCreate. Logger2 is still imported, so probably other code in the file uses it, and I'll leave it alone. A test should confirm that the main layout still gets the same padding under status and navigation bars, including after the activity is recreated.